The SharedHelpers object still carries a static wrapper for the IconLabelButton composable, but nothing appears to use it anymore. The shared helper surface should be trimmed to what callers actually need, so dead bridging code stops lingering and confusing readers.

SharedHelpers exposes @JvmStatic bridges into Compose and view-tree APIs. One of them, iconLabelButton, forwards an icon resource, an onClick lambda, an optional Modifier and label, a tint as a Long, an iconSize, and the raw composer, changed and defaults arguments straight to app.ui.util2.IconLabelButton. It is part of a broader cleanup of unused helpers. Elsewhere the same pass drops the supervisorJob builder and several FontWeight fields, keeping only medium, semiBold and bold.

I am deleting the wrapper outright rather than deprecating it. It is a pure pass-through with no logic of its own, and the hand-passed composer and bitmask arguments make it fragile to keep around. Before removing it I still need to search the project for any remaining callers of SharedHelpers.iconLabelButton, including Java call sites. The neighbouring setSavedStateOwner and getString helpers stay as they are. IconLabelButton itself is untouched. The real check is that the project still compiles with no unresolved references.